A few comments in the packet buffer class are out of date. One points to specific line numbers that no longer match. Another names a player count where the code checks the menu entry count. There is also an unused local variable in the hover-tip code. Readers get misled, so the comments should describe the code as it actually is.

The comment near the varint length write refers to "lines 394 and 395" for the step conversion. The code sits much further down the file now, so those numbers point nowhere useful. Any hard line reference will drift again, so I'll make it relative and say "the last two lines". In drawHoverTip, the comment claims the loop stops once playerCount reaches 400. The condition actually compares Client.menuOptionCount times 1324290403 against 400. That multiplier is unclear to me, but the quantity being checked is clearly the menu option count, not players. I'll say the menu holds 400 entries.

Inside the action-slot loop, `int padding = 0;` is declared and never read before order is computed and the entry is queued. I'll drop it along with the blank line after it. None of this changes behaviour: the comparisons, priorities and the queueEntry call stay the same. So there's nothing new to test beyond confirming the file still compiles.